The WebViewActivity code carries small readability problems that linters flag. API-level checks compare against bare integers, so a reader must remember which Android release each number means. getIntentTYPEData stores its result in a throwaway local before returning it. The cleanup should make the intent obvious and quiet the warnings. Behaviour must not change at all.

In shouldOverrideUrlLoading the scheme-handling branch is gated on Build.VERSION.SDK_INT <= 23. In parseScheme, the looser "platformapi" plus "startapp" match applies only when SDK_INT > 8. Both are magic numbers. I'll swap them for the named constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.FROYO for 8. The operators stay exactly as they are, so the boundaries are the same: 23 still enters the branch, and 8 is still excluded. I'm not turning these into minimum-SDK assumptions or removing the FROYO check, because that would be a behaviour decision and not a cleanup. getIntentTYPEData can return getIntent().getIntExtra("type", 0) directly, still boxed into an Integer.

The same lint pass covers sibling files: fully qualified Intent names in the notification receiver, static access through an instance for WINDOW_SERVICE, and redundant final copies in callbacks. Those edits are independent. No new tests are needed. Existing behaviour around SDK 23 versus 24 and the "type" default of 0 should still hold.